When MethodLookupTask finds no handler, or the handler returns null, it reports execute or revert as unavailable by wrapping the error in the same type used for ordinary callback results. Callers cannot tell "this operation isn't available" apart from a real callback outcome. The unavailable cases need to come back as a distinct error result so callers can handle failure explicitly.

Right now both the execute branch and the revert branch build a CallbackResult around ExecuteUnavailable.instance or RevertUnavailable.instance. This happens in two places per branch: when no handler is found, and when the handler's outcome is null, which the comments treat as the operation being unavailable. That puts the unavailable errors in the same result type that real callback outcomes use, so anything matching on OperationResult has to look inside to find the failure. I want these four return sites to produce an ErrorOutcome wrapping the same instances. The branching and the null-coalescing stay as they are; only the wrapper type changes.

I could subclass CallbackResult or add an error flag to it, but a separate error type keeps the split clear at the type level. ErrorOutcome probably needs to be defined, or adjusted, as an OperationResult subtype, and code that consumes results needs checking, since anything matching CallbackResult for these errors will stop matching. Tests should cover the missing handler and the null outcome for both execute and revert, expect ErrorOutcome with the right instance, and confirm that a non-null handler outcome is passed through unchanged.